The nested Underlying type in BrushType does not build. Its duplicate() calls a shallow-copy helper the base class does not appear to provide, and several methods are marked as overrides of methods the supertype does not declare. It should compile and behave like the sibling enum types.

Today Underlying.duplicate() casts the result of memberwiseCopy(). The shallow-copy helper the rest of the code now calls is memberwiseClone(); CurrentObject, Tag, FlashVersion and PaintBarState are all moving to that name. Switching this call keeps duplicate() a shallow copy while pointing it at a method that exists. The @Override marks on isNullable(), isEqualTo(Object) and computeHashCode() probably fail because the supertype declares no methods with those exact signatures. I could add them to the base class, but that would touch every generated value type. Dropping the annotations fixes only this file and leaves the method bodies unchanged.

The risk is that if shared equality or hashing code dispatches through different names, these methods are never called. That needs a look. CurrentObject gets the same treatment. A test should check that duplicate() returns a separate instance with the same value, and that isEqualTo returns false for null. It should also cover a subclass instance and an Int32 holding the same number, and check that equal values hash equally.